The drainage-tray listeners and the fragment's start routine each copy a field into a throwaway local (`df`, `options`) and then use only that alias. The alias adds nothing and hides that the code is writing to the fragment's shared parameter object. I want these methods to use the field directly, with the same results, so a reader sees plainly what state is being written.

In `onDatimePicked` and `onNumberPicked`, the code first assigns `fragment` to a local `df`. Every line after that goes through `df`: setting `tvMonth` or `tvYears` and writing fields through `DrainageTrayFragment.getQmdjParam(df)`. `DrainageChoiceListener.onOptionPicked` does the same thing. `startTray` copies `mQmdjParam` into `options` before writing `name` and `zhanshi` and passing it to `DeviceInfoCallback`. None of these locals is ever reassigned, so each is only another name for the field. I'll drop them and refer to `fragment` and `mQmdjParam` directly. Behaviour should be unchanged.

I considered calling `getQmdjParam(fragment)` once and keeping the result in a local. I'm not doing that here, because it would bring back the same kind of alias this cleanup removes. The existing comments stay as they are: the hour and minute are not zero-padded, `intValue()` drops any fraction while the label shows `n.toString()`, and an out-of-range index into `choices` throws. Those behaviours remain.

In `startTray` I also need to change the comment that mentions "options" so it names `mQmdjParam`. A test should confirm that picking a date, a number or an option still updates the label and the matching parameter field. It should also confirm that `startTray` still hands the same `mQmdjParam` instance, with the name and matter filled in, to `DeviceInfoCallback`.